The ArmsUtils helpers we call across the app have opaque single-letter names such as a, d, g and c, so call sites don't say what they do. We want them called by descriptive names so the popups and fragments read clearly, without changing any behaviour.

In SlideFromTopBrand, onCreateShowAnimation and onCreateDismissAnimation each build a TranslateAnimation whose vertical offset is -ArmsUtils.a(getContext(), 450.0F). The duration is 200 ms. The helper name a says nothing about what it does. The call takes a context and a float, so it probably converts dp to pixels. ArmsUtils is being moved to descriptive names: dip2px for this conversion, plus makeText, getColor, getDimens, startActivity and snackbarText elsewhere. This file has to switch to dip2px at both call sites. The comment says show and dismiss mirror each other, so both change together and both keep the 450 argument and the 200 ms duration.

The old single-letter names are overloaded, since a(intent), a(message) and a(context, float) all exist. I am renaming every caller instead of adding aliases. That avoids two names for one helper and keeps overload resolution unambiguous. SlideFromTopLocal, SlideFromTopPrice, SlideFromTopState and several message and show fragments need the same treatment, and the remaining callers still need a look. A check should confirm that the slide offsets in pixels are unchanged.